Several places in the app copy a value into a throwaway local variable only to use it once or return it right away. This clutters the code and hides what is being used. Remove these redundant copies without changing what any method returns or logs.

In the tipping tap handler in `InRidePresenter`, `chosenIndex` is copied into a final `selectedIndex` just before the anonymous `HashMap` initializer passed to `AnalyticsEvents.logEvent`, and only that copy is read, for "selected_index". The copy looks like a workaround from when captured locals had to be declared final. With effectively-final capture, the inner class can read `chosenIndex` directly. This only compiles if `chosenIndex` is not reassigned anywhere in the enclosing scope, so I still need to check that. The same kind of redundant local appears in `DateFormatter`, `CountryUtils`, `MapCameraController`, `HistoryDetailsActivity` and `MediaUtils`, and I clean those up the same way.

The logged value must not change. `String.valueOf` still gets the same reference, so a custom-only selection still logs the text "null". The other map entries and the call to `sendTipSelection` stay as they are. A test should tap a preset option and a custom-only amount, and check that "selected_index" carries the same string as before in each case.